After the areas list, the learner insights list shows the wrong item. The composable cache entries are being remapped, and the slot after the areas needs to render the composable now held by the objectives-header entry. That keeps the screen consistent with the reorganized cache.

Right now, once the areas rows are emitted, the LazyColumn builder adds one more item through i_2.f with a null key and flag 3, taking its content from LearnerComposeCache.areasFooter. The cache entries are being rewired to different LearningComposables. objectivesHeader now wraps placeholderItem, and DeckItemFooter switches to reviewBody and focusHeader. So this call site has to point at the entry that holds the intended composable, objectivesHeader. I'd rather switch the reference here than retarget areasFooter itself, because cache entries can be shared. Changing what one wraps could quietly alter other screens. I still need to check where else areasFooter is used.

The comment below says that without a Retryable or the EDUCATOR role the list ends with "the footer" and the DeckHeaderItem. That wording probably needs a look once this item is no longer the areas footer. A UI test should pin down the order. It should check that the item right after the last area card is the expected one, both with and without the topics section.